In a route's page header, the back/forward arrow for a step that doesn't exist is drawn in the palette's muted text colour. That colour is close to the primary colour, so a disabled arrow looks almost the same as a working one. Users can't tell which direction they can actually step. The unavailable arrow should look clearly inactive.

drawLocationIcon draws a single arrow glyph, ‹ or ›, at 22sp. When onClick is present, it wraps the box in a clickable and colours the glyph chrome.primary. When onClick is null, there is no clickable and the glyph uses chrome.mutedText. The trouble is that this palette's mutedText sits close to primary, so the inactive arrow barely differs from the active one. Taking no tap, the only cue left is colour, and that cue fails here.

The fix is to keep the same structure and swap only the inactive colour to chrome.outline, which probably has more contrast against primary. I'm not changing mutedText in the palette, because other text likely depends on it. The clickable wiring stays the same, so the disabled arrow still takes no taps. The doc comment needs an update to say the colour is the outline's and why. A test should check that with onClick null the glyph is drawn in chrome.outline with no click handler, and that with onClick set it stays chrome.primary and is clickable.